The adviser registration screen is hard to read because several local names and callback parameters carry no meaning. The three photo-picker branches each build the same kind of intent under different numbered names (intent2, intent3, intent4). The verification-code request builds its payload in a variable called str1. The TextWatcher callbacks use i, i1 and i2 for their integer parameters. Rename these to descriptive names so the click handler, the code request and the text listeners are easier to follow and maintain. Runtime behaviour must not change at all: the same extras, request codes and payload.

In the click handler there are three branches. Each one checks the READ_EXTERNAL_STORAGE permission and, once it is granted, calls AlbumHelper.init and opens PhotoWallActivity. Each sets "number" to 0 and "isRadio" to true, then calls startActivityForResult with request code 3, 2 or 4. The only difference between the intents is that request code, but each one has its own numbered name. That suggests they differ in some way, or that there is an intent1 somewhere, which makes the code harder to scan. Each intent is declared inside its own else block, so its scope ends there. That means I can give all three the same name, photoIntent, without any clash.

I also considered pulling the three branches into one helper that takes the request code. That would cut the repetition, but it is a structural change, and this task is only about naming. The permission request codes also differ between branches (2, 1 and 3), and they do not map cleanly onto the result codes (3, 2 and 4). Merging the branches risks getting that mapping wrong. So I keep the structure as it is and rename only.

In the verification-code method, str1 holds the JSON-like payload made from phone, device, time and the csid. That one string is both Base64-encoded into msg and MD5-hashed into sign. Calling it content says what it is. I need to rename all three uses together: the declaration, the getBytes call, and the Md5Util.md5 argument. If any one is missed, the code fails to compile, or worse, it quietly picks up some other variable. The payload text itself stays exactly as it is, including its 'content':'code' key. The new variable name only matches that key by coincidence and changes nothing in the string.

For the TextWatcher overrides, the standard Android parameter names are start, count, after for beforeTextChanged and start, before, count for onTextChanged. Java matches overrides by type, not by name, so renaming them is legal. The bodies never use these parameters anyway: onTextChanged reads phoneInput directly, and beforeTextChanged is empty. So there is nothing else in those methods to update.

This work touches only this file, and no signatures visible to other classes change. To check it, the file should compile cleanly. A quick manual pass is enough. Tapping each of the three upload areas should still open the photo wall and return results under the same request codes. Entering an 11-digit phone number should still enable the code button once the countdown has run out. Requesting a code should send the same msg and sign as before for the same inputs.